When a definition panel is torn down, the listener it registered for reload-capability changes is not reliably detached. The cleanup code looks up a fresh lookup result instead of the one the listener was attached to, so the listener can stay registered. Panels keep getting notified after closing and are probably retained in memory. Cleanup should detach the same registration that was made.

Today the setup code in AbstractDefinitionPanel gets a Lookup.Result<ReloadFeature> from getLookupModifiable().getLookup() and holds it only in a local variable. It attaches an anonymous LookupListener to that local and keeps the listener in the lookupListener field. The teardown method calls lookupResult(ReloadFeature.class) a second time and calls removeLookupListener on whatever comes back. A lookup probably hands out a different Result object on each call, so that removal acts on an object that never had the listener. The original result then keeps its listener, which holds a reference to the panel and keeps firing after teardown.

The fix I want is to keep the result in a field, reloadResult, next to lookupListener, assign it during setup, and remove the listener from that same object during teardown. Keeping the result in a field also keeps it strongly reachable, which some lookup implementations need for listeners to keep firing. The existing null check still covers teardown running before setup. A test should attach, tear down, then change the ReloadFeature set and check that the panel's listener is no longer called.